Event-bus tags are hard-coded integers such as 1027, 1016, 1000 and 1003, scattered across activities, fragments and utilities. Nobody can tell from these literals what an event means. A typo between a poster and its listener fails silently. Each tag should have one named, shared definition that every sender and receiver refers to.

Today `LoginAuthActivity.onMessageEvent` switches on the literal 1027. On that tag it unboxes `auth_state` and closes only when the value is 1. The same 1027 is posted by the two result activities and checked by `RealAuthStepActivity` and `AuthenticationActivity`, so the link between them exists only in matching magic numbers. Other tags such as 1005, 1016, 1029, 1001 and 1003 work the same way. I'm moving them all into one central constants holder in the config package. Every poster and listener will reference a named constant there instead of repeating the number.

The constants have to be compile-time `static final int`. Otherwise they can't be used as `case` labels in the switch, and an enum would also break the `CommonEvent(int)` constructor. Each constant must keep its exact old value so runtime behaviour is unchanged. That matters most where a tag might be posted from code I don't touch, which still needs a look. The `auth_state` unboxing and the close-on-1 rule stay as they are.